Progress dialogs in MainActivity sometimes stay on screen after the work they track has finished. This happens when the activity is recreated, for example on rotation, while a dialog is up. Both the plain progress dialog and the percentage dialog should close reliably in that case.

Right now the dismiss paths check the cached fields progressDialogFragment and progressPercentageDialogFragment and return early when the field is null. After the activity is recreated, the fragment manager restores the dialog fragment, but the new activity instance's field is probably still null. The dismiss call then does nothing and the restored dialog is orphaned on screen. The fix is to fall back to getSupportFragmentManager().findFragmentByTag with PROGRESS_DIALOG_TAG or PROGRESS_PERCENTAGE_DIALOG_TAG whenever the field is null, and only give up if that also returns null. I keep the lookup inside the existing early-return structure rather than always querying by tag, so the cached field stays the main path. I place it after the isForeground check, because dismissing while not in the foreground is already deferred.

Edge cases: a tag lookup can return a fragment that is already being removed. The existing comment about leaving the field set for removal still covers that, but I should check it stays consistent. The cast assumes only these dialog types use those tags, which still needs a look. A test should show a dialog, recreate the activity, then trigger dismissal and confirm the dialog fragment is gone for both dialog kinds.